Two spots in the in-app translation code spell out fully qualified Android class names inline: the Uri parsing in the page-rule check and the Intent that hands https links to an external app. This is noisy and inconsistent with the file's imports. The wanted outcome is the same behaviour, written with ordinary imports.

Right now isSafeCalretecPage calls android.net.Uri.parse directly, while the activity file already imports other android classes at the top. The WebViewClient builds its external-link intent with android.content.Intent in full, twice on one line, and then hands it to startActivity. Both work, but they read oddly next to the imported types around them. I'm adding an import for Uri in the activity file and for Intent in the client file, then using the short names. In the client I'm also folding the temporary intent variable into the startActivity call, since it is used once.

Nothing about the logic moves: the host check, the https scheme test, the try/catch around startActivity and the early return for site hosts all stay as they are. I should still check that no other Uri or Intent type is imported in these files, so the short names can't clash. No new test is needed; existing checks of isSafeCalretecPage should still pass.